For frames longer than six bytes, the second key is always read from byte 4, even though the code already reads byte 5 into `b` for those frames. Long frames should take the second key from byte 5. Separately, the header composable ignores the modifier its caller passes in, and it should honour that modifier.

When `bArr.size > 6`, the state-0 branch sets `b` to `bArr[5]`. It then ignores `b` when it builds the second key, because it always calls `ByteUtils.combine(bArr[4], 1)`. So for longer frames the added key comes from the wrong byte, and the comment above the block states the same wrong thing. I'll make the byte depend on frame length: byte 5 through `b` when the frame is longer than six bytes, and byte 4 otherwise. The rest stays as it is. The key is still added only when the block has a nonzero first key and the combined code is nonzero. I'll update the comment to match. Tests should check frames of six bytes or fewer and frames longer than six, and include a zero first key to confirm no second key is added.

In the header, the `Box` builds its modifier from `Modifier` instead of the `modifier` parameter, so anything the caller passes is lost. I'll chain from `modifier`. Callers that pass non-default modifiers probably need a look afterwards, because their modifiers will now take effect.